The text-drawing helper in GraphicsUtil has a cryptic name, `_dS`. Every screen that paints a label calls it: the startup licence screen, popup dialogs, the menu panel, the tabbed panel and the button bar. Anyone reading those paint routines has to look up what `_dS` does before they can follow the code. The helper should have a descriptive name that reads clearly at each call site, next to its sibling `measureWidth`. Every caller should be updated so the project still builds. Nothing drawn on screen should change: same text, same positions, same colours.

In StartupScreen's paint code, text goes through `GraphicsUtil._dS(g, text, x, y)` in five places. The licence title "使用许可条款" is drawn twice, at x 0 and x 1, to thicken the strokes. Each visible item from `items` is drawn starting at `listOffset`. The "同意" and "拒绝" soft-key labels sit on the bottom bar, with "拒绝" right-aligned using `measureWidth`. The same helper is called throughout PopupDialog, MenuPanel, TabbedPanel and ButtonBar. Its underscore-prefixed abbreviation says nothing about the job, which is just drawing a string at a point with the current colour and font.

I'm renaming it to `drawString`. That matches the verb-style `measureWidth` and `drawLine` already used beside it. It also mirrors the familiar Graphics method, so the call reads naturally. I could add a new wrapper and keep `_dS` as a deprecated alias, but then the codebase has two names for one operation and the old one lingers. A straight rename across every caller is cleaner. The argument order of graphics, string, x, y stays exactly as it is, so only the method name changes at each site. The coordinate arithmetic, the one-pixel double draws and the colour calls are all left untouched.

Besides this file, the definition in GraphicsUtil has to be renamed. So do all callers in PopupDialog, MenuPanel, TabbedPanel, ButtonBar and any other files that use it. I'll search the whole project for remaining `_dS` references so nothing is left behind, since any missed call would fail to compile. Verification is mostly the build itself. Beyond that, a visual check of the licence screen and the dialogs should confirm the title thickening, the list rows and the right-aligned "拒绝" still render as before.